The health reply classes, HealthBloodPressedReply among them, expose public setters for every field. These values come from the device and should not be changed by callers after they are built. The reply objects should be read-only to the rest of the app, offering getters only.

Today HealthBloodPressedReply pairs each getter with a public setter. That covers year, month, day, max_bp, sleep_avg_bp and the items list of HealthBloodPressedItem. The sport, heart rate, sleep and GPS replies, plus SwitchDataBleStart, follow the same pattern. Because of this, any caller can overwrite data that only the parsing code should fill in. I want to drop the setters across all of these classes. I will keep the getters, which stay exactly as they are. Adding a builder or making the fields final is the heavier route, and it is probably not needed. If the object is populated inside the class or its constructor, removing the setters is enough. I still need to check how the fields get their values, because if any of them relied on those setters they would no longer be filled.

In this class I am only taking out the setters for year, month, day, max_bp, sleep_avg_bp and items. I am not touching whatever sits around getMinute_offset. Before deleting anything, I have to search the project for calls to each removed setter and fix them, for example in the parsing or database layers. I also need to rule out reflection-based serializers that might rely on setters. Any such call site, or anything that relied on those setters, will fail to compile or stop working. A compile check and a round-trip test that parses a reply and reads back its getters should confirm the values are unchanged.